The service configuration at application startup no longer matches how the build types describe their backends. The build-type constants now express environments rather than raw URLs, and timeouts are grouped differently, with a separate read timeout for uploads. Startup still passes URL strings and the old connect/read/write/call timeout set, so it does not build. Startup needs to wire the backend, OCR and user-place services from each build type's environments and current timeouts, so every build talks to the right backends.

Right now `SmakerService.initialize` gets a `TimeoutConfiguration` made from `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. It also builds `EnvironmentConfiguration`, `OcrConfiguration` and `UserPlaceApiConfiguration` from `environmentUrl`, `ocrUrl` and `userPlaceApiUrl` on `BuildConstants.BUILD_TYPE`. Those URL fields, and the write and call timeouts, are going away in favour of environment values. So I am feeding `dingEnvironment`, `ocrEnvironment` and `detectionEnvironment` into the three configurations. The timeout configuration gets `apiEnvironment`, `readTimeout`, `connectTimeout` and `uploadReadTimeout`, in that order. It is unclear why an environment leads the timeout argument list, so I need to check the new `TimeoutConfiguration` signature. All the arguments are positional, so a wrong order with matching types would compile and silently swap connect and read timeouts. Named arguments would guard against that, and I may switch to them if the constructor allows.

The user-place configuration no longer has its own type. It takes the same environment shape, so I import `config.EnvironmentConfiguration` under the alias `UserPlaceApiConfiguration`. That keeps the call site readable without a second class. I still need to confirm that the unaliased `EnvironmentConfiguration` used for the main backend resolves to the intended type and does not clash with the alias. The startup comment should say "environments" instead of URLs. A test should check, for each build type, that the service gets the expected environment for each of the three APIs and that each timeout value lands in the intended slot.